DataPlaceholder's view binding class implements Unbinder but never releases its views. The binding holds onto the target, and the target keeps its image, title, subtitle, button and progress bar after the view goes away. Unbinding should clear these references, and unbinding twice should fail loudly.

Right now DataPlaceholder_ViewBinding looks up image, title, subtitle, button and progressBar from the source view and stores them on the target. It keeps the target in its own field, but it has no unbind() that does anything. So whoever calls unbind() gets no cleanup. The binding keeps the target alive, and the target keeps its widgets. I'll write unbind() the same way as the sibling bindings in this change, such as FavoritesFragment, MainActivity and BaseSpinnerOptionView. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null. Then it nulls this.target and sets each bound field to null. I'm also marking it @CallSuper, with the androidx import, so lint flags subclasses that override it without calling this cleanup.

This binding sets no click listeners, so there are no listeners to detach, unlike in PreferencesFragment. A test should check that every bound field is null after unbind() and that a second unbind() throws IllegalStateException.